The converter table's output slot keeps its converted coins after the player closes the menu, so the table holds output that nothing backs. Closing the converter menu should leave the output slot empty, the same way taking the input does. That keeps the table from storing or later handing out duplicated coins.

Today GuiMesaConversoraMenu keeps slot 1 as a mirror of slot 0, refilled every tick while the menu is open. Taking from slot 1 takes the same count from slot 0, and taking slot 0 clears slot 1. Nothing empties slot 1 when the menu closes, so the last converted stack stays in slot 1 of the table's container. A later open, or breaking the block, could then see coins with no backing. The fix is to override m_6877_, the close hook. I call super first so the base menu's own close handling still runs, then set slot 1 to ItemStack.f_41583_. Slot 0 stays untouched because it is the player's real input. I also update the class comment to say closing empties slot 1.

Related fixes go along with this. The tick procedure empties slot 1 when slot 0 no longer holds the matching item. The block drops only slot 0 when broken. A test should put coins in, tick so slot 1 fills, close via m_6915_, and assert slot 1 is empty.